The dialog-building code in this utilities class routes the cancel and confirm label ids through extra local copies before handing them to the cancel button and the recompose callback. One copy, `buttonTextFlags2`, actually holds the confirm label even though its name suggests text flags, which invites mixing up arguments in future edits. I want the label ids passed directly, with no behaviour change: the same resolved cancel and confirm labels must reach the buttons and the restart path, in the same order.

Today the composable copies `cancelLabel` into `buttonLabel` and passes that copy to `CancelButton`. After the dialog call it writes `buttonLabel` back into `cancelLabel`, which does nothing because the local is not reassigned in between. In the restart block it makes two more copies, `buttonLabel2` from `cancelLabel` and `buttonTextFlags2` from `confirmLabel`, and passes them to `Recompose`. The last name is actively misleading, since `buttonTextFlags` is a real, different value in the same method. `ConfirmButton` already takes `confirmLabel` directly, so the cancel path is just inconsistent with it.

These are constructor arguments, not lambda captures, so Java does not need an effectively-final alias here. I can drop all three copies and the write-back, and pass `cancelLabel` and `confirmLabel` straight through. Before I do, I need to check that nothing between the defaulting step and these uses reassigns either label. If something did, the copies would be holding an earlier value on purpose. In the region I'm touching nothing does, and the resolution happens earlier, where the defaults are applied. I'll leave the restart comment as is, because `Recompose` should still get the resolved ids together with the original `changed` and defaults mask.

The risk is argument order. `Recompose` must still take the cancel label in the third position and the confirm label in the fourth, as it did through the aliases. A test should render the dialog with default and explicit labels, check that the cancel and confirm buttons show the right text, and force a recomposition through the restart scope to confirm the same labels come back and are not swapped.